The rankings test in RecordsTest opens the rankings screen from the title scene by looping over every StyledButton and tapping any whose text contains "rankings". This duplicates button-finding logic that other UI tests already share, and it quietly taps nothing when no button matches. The test should reach the rankings screen through the project's common button-click test helper instead.

At present, after switching to TitleScene and waiting two frames, the test runs UiTestSupport.find(StyledButton.class), checks each button's text for "rankings", and taps every match. If the label ever changes, nothing gets tapped, and the failure only shows up later as a timeout in waitForScene(RankingsScene.class), which says little about the real cause. It also keeps a private copy of logic that MobsTestSupport.clickButton already covers. Because that helper is driven by text, I will pass it the same "rankings" string.

I am reusing MobsTestSupport.clickButton rather than moving the loop into a new UiTestSupport method. That way there is a single shared path and no second helper to maintain. I still need to check whether clickButton matches text with "contains" or exact equality, and how it behaves when nothing matches or several buttons match. With the loop gone, the StyledButton import is unused, so it comes out, and the MobsTestSupport import goes in. The rest of the test is unchanged: it waits for RankingsScene, runs two frames, and inspects the first RankingsScene.Record. The test should still pin down that tapping the rankings button actually reaches RankingsScene and that a record is present.